The conditions years popup no longer compiles. It still uses the old AppUtils import and calls getStartContent(), getEndContent() and getSelect() on CustomConditionView. The other screens that use that view already read it through Kotlin properties. This popup should build again and return the same start, end and selected values as before.

ConditionsYearsPop hands out its year filter through getStart, getEnd and getResult. Each of these forwards to mApplyYearCcv using Java-style getter calls. The file also imports AppUtils from the util package. Other callers of CustomConditionView, such as the advanced search screen and the potential-customer and nearby-company view models, are moving to property access: startContent, endContent, select, selectArray, mixContent and maxContent. AppUtils is moving to app.util2. This popup has to follow both moves, or it stops resolving. The smallest fix is to keep the popup's public functions as they are and change only what they delegate to. That way ConditionSelectListener2 users and the other callers of getStart/getEnd/getResult need no edits.

hasSelection() is still a function call, so it stays as it is. I still need to check that AppUtils in app.util2 offers whatever this file uses from it. A test should confirm that getStart, getEnd and getResult return exactly what the view's properties hold, including null or empty values when nothing is chosen.